The gift cards screen no longer builds against the rest of the app. Its view model now keeps a single state object and takes every user event through one action entry point. Several shared components the screen uses (top bar, status bar padding, game padding, error flipper, card info and quantity picker sheets, the pixel-to-dp helper) have also changed names or parameters. The screen should compile again and behave as before: same sheets, same loading and error handling, same card list. The sheets should be driven by the state the view model now exposes.

Today GiftCardsScreen collects `viewModel.navigation` and reads a `UiState` from the `screenstate` package. It launches a LaunchedEffect that sends `viewModel.effects` to the snackbar host. It also binds about twenty method references such as `viewModel::onPayClick` and `viewModel::onNominalClick`. None of that exists any more. The view model is now a `ComposeViewModel<CardListProvider>`, its state flow is `mutableState`, and its only input is `handleAction`. So the screen has to produce `GiftCardsAction` values: one lambda per callback, each wrapping its arguments in the matching action (`ChangeNominal(card, nominal)`, `ValidatePhone(card)`, `SetQuantity(id, quantity)` and so on). Share and game clicks have no action in that interface, so for now they become empty lambdas. I also need to check where the old effects, meaning the snackbar messages, are raised now, because the screen stops collecting them.

For the imports, the component library renamed things: `TPTopBar`, `topBarHeight`, `fixedStatusBarsPadding`, `GamePaddingValues`, `LocalBottomNavBarHeightProvider`, `CardInfoScreen`, `QuantityPickerScreen`. I could rename every call site in the body. Importing them under aliases that keep the old local names is smaller and keeps the layout code untouched, so a later reader can see that only the wiring moved. `CardListProvider` is imported as `UiState` for the same reason, so `GiftCardsScreen(state: UiState, …)` and `Success` keep their signatures.

The sheets need more than renaming. The old sheet variants already carried ready-made values: `sheet.type`, `sheet.from`, `sheet.to`, `sheet.selected`. The new states (`ActionSheetState`, `GiftCardsDescriptionSheetState`, `CardQuantityPickerState`, `DateTimeDialogState`) carry only a `target` card, so the screen derives the rest. The description sheet's type is DIGITAL when the target is a `DigitalCard`, otherwise PHYSICAL. The quantity picker starts from `target.quantity`. The time picker runs to hour 23 and starts at 0, except when `selectedDeliveryDate.isToday()`, where it starts at `LocalTime.now().hour + 1`. Its selected time comes from `selectedDeliveryDate.ldt`. One edge case is late evening: after 22:00 the start becomes 23 or 24, which can equal or pass the upper bound. I should check how TimePickerSheet handles a from ≥ to range before I rely on it. Dismissing the sheet by swiping now sends `DropSheet`.

Loading is no longer a boolean. The screen checks `state.loadState is UiState.LoadState.Loading`, and loading still wins over the error branch. The error branch still reads `state.error.type`, and that field needs a look on `CardListProvider`. ErrorFlipperComponent now takes `parsedError` and `onClick`, the top bar takes `onNavClick`, and the game floating takes `animationUrl`. The list reads `currentCards`, with the same `id` key and per-class content type.

`pxToDp` is now an extension on Int, so both bottom paddings, the snackbar offset and `contentPaddings`, switch to `payFloatingHeight.pxToDp()` and `bottomNavHeight.pxToDp()`. The sums and the extra 28.dp stay the same.

For tests, the most useful one is a Compose test with a fake view model that records actions. It should check that each callback sends the right `GiftCardsAction` with the right card and values. It should also check that hiding the sheet sends `DropSheet`. The time picker bounds need pinning: a today date gives from = current hour + 1 and to = 23, and a future date gives from = 0. The description sheet needs a check that it gets DIGITAL for a digital card and PHYSICAL otherwise. Finally, a Loading load state should show the logo loader and not the error or the list.